The personal login screen is hard to read and review because it is full of bare numbers. Shared preferences are opened with a literal 0 as the mode, the password field's input type is switched with hex values, and the gallery's transparent selector is built from a plain 0. Nobody can tell at a glance which keyboard or masking behaviour is meant, or that the preference files are meant to be private to the app. Please express these with Android's named values so their intent is obvious. The screen's behaviour and stored data must stay exactly as they are.

Today PersonalLogin opens its "config", "statistics" and "fansNum" preference files through getSharedPreferences with a mode of 0. That happens on login success, after registration, on the profile setup path, when the fan count grows, in the post-execute step that stores lexiangMoney and the user info, and in userLogOut. The password EditText gets setInputType(0x0081) when the screen returns to login mode and just before SendRegisterThread starts. It gets setInputType(0x0090) when the screen switches to the register form. Both gv_gallery setup paths call setSelector(new ColorDrawable(0)), and only the trailing comment says this means a transparent selection background.

Nothing here is broken at runtime. The problem is that the numbers hide what they mean. Whoever reads 0x0081 has to know it is the text class combined with the password variation, and that 0x0090 is the visible-password variation. A mode of 0 reads like "no flags" when it actually means private. A ColorDrawable of 0 only means transparent because ARGB zero has no alpha.

My plan is a pure substitution with identical values. MODE_PRIVATE is 0, so every getSharedPreferences call keeps the same mode. This matters because PersonalDetails and SmsNext open the same "config", "statistics" and "fansNum" files, and I am switching those to MODE_PRIVATE too. All screens keep reading and writing the same files the same way.

For the login password I will use InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, which equals 0x0081. For the register form I will use InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, because 0x0090 is exactly that variation with no class bits. Whether the class bits belong on the register form is a separate question, and I will not change behaviour inside a readability cleanup. For the selector I will use Color.TRANSPARENT, which is also 0.

I considered defining file-level constants for the preference names and modes. The framework already provides the names, though. The call sites in PersonalDetails and SmsNext are getting the same treatment, so local constants would add nothing. Pulling the three file names into shared constants is a reasonable follow-up, but it would touch every screen that uses them.

Supporting changes: the InputType import has to be added. Color.TRANSPARENT needs android.graphics.Color, and I still need to check whether that import is already there, since ColorDrawable is imported from a different package, android.graphics.drawable. I will also keep the comments and the odd reuse of the fansNum field for "statistics" inside userLogOut untouched, so this stays purely about naming. Since every value is numerically identical, the main risk is a typo, such as dropping the TYPE_CLASS_TEXT half of the login input type. A test, or a quick check in review, should confirm three things. The input type after the switch back to login and before registration equals 0x0081. The register form's input type equals 0x0090. A value written to "config" by one activity is still read back unchanged by another after login and logout.